The audio playlist screen and its sibling screens (history, video playlist, selected-audio list) format durations and sizes by turning an already numeric value into a string and parsing it back into a long. The delete task's position field is also spelled `posTEmp`. Neither is a bug users see, but the round trips make simple formatting look fragile and hide what type each model getter returns, and the odd spelling is distracting. I want this formatting and deletion code cleaned up with no change in behaviour. The same rows, dialogs and deletions should show exactly the same text as today.

In `PlayListAudioFragment`, the list row and the options dialog call `timeFormat(Long.parseLong(String.valueOf(list.get(...).getDuration())))`. The dialog computes the size the same way before dividing by 1000000. For the audio model these getters already return numbers, so wrapping them in `String.valueOf` and reparsing does nothing except cost time and suggest the value might not be numeric. I pass `getDuration()` straight to `timeFormat` and divide `getSize()` directly. The integer division stays on purpose: the dialog still shows whole megabytes, so 3,456,789 bytes still reads "3 Mb", while the row keeps its two-decimal `DecimalFormat`. The existing comments describe exactly that, and I am not changing the output.

The same pattern appears in `HistroyAudioFragment` and `SelectedAudioSongActivity`, and I simplify it there the same way. `PlayListVideoFragment` is different. Its model's `getSize()` and `getDuration()` return strings, because the row already calls `Long.parseLong(list.get(position).getSize())`. So there the parse has to stay, and only the redundant `String.valueOf` goes. Dropping the parse everywhere would not compile for the video model, so I handle each case by the actual getter type rather than with one blanket edit. Where a getter returns an int, passing it to a long parameter widens without loss. Other callers of these getters in files I haven't touched yet probably carry the same idiom and still need a look.

The `posTEmp` field in each `DeleteTask` becomes `posTemp`. It is a package-private field of a private inner class, so only the constructor, `doInBackground` and `onPostExecute` use it. The removal flow stays the same: remove at that index, `notifyItemRemoved`, then `notifyItemRangeChanged` from that index. I also update the comment in the video fragment that names the field. A test should check that for a fixed item the row and dialog texts match the current values, with a sub-megabyte file showing "0 Mb". It should also check that deleting the row at a given index removes exactly that entry and renumbers the rows after it.